FeedLoader keeps the handle of its collection work in a field typed with an opaque, unclear name `bd4`, and takes it as a constructor parameter of that type. Callers and readers can't tell what the handle is. It should use the standard coroutine job type, so cancellation and lifecycle are clear and interoperate with ordinary coroutine code.

FeedLoader is a suspend (Any?) -> Unit with two kinds. For kind 0 the constructor takes channel, cache, afterFn, endMs and a `pos` parameter of type `bd4`, and stores the handle in `lateinit var job: bd4`. The name `bd4` says nothing. From how it is used (a handle tied to starting a collection on a pointer scope) it is probably just a coroutine Job. Keeping an unclear alias means every caller has to go through that type, and nobody can see at a glance what cancellation semantics apply.

I'll import kotlinx.coroutines.Job and retype both the field and the `pos` constructor parameter as Job. I'll keep the names as they are so the change stays narrow. Whoever builds a kind-0 FeedLoader has to pass a real Job now, so those call sites need a look, and anything that refers to `bd4` may need to change too. Other opaque types like `wa9` stay as they are for now. A test should build a kind-0 loader with a plain Job, then cancel that Job and check that collection stops.